The watch-face order list screen (DialOrderListActivity) is backed by a presenter and contracts that still speak in firmware terms and don't fit the shared MVP base types: its contracts stand alone, and the presenter's base-class type arguments don't match the model-then-view order other presenters use. I want the order-list contracts expressed as loading and showing the user's orders, consistent with the rest of the MVP layer.

Right now FirmwarePresenter extends BasePresenter with only the view type and implements loadFirmwareList, which reads the token and uid, fetches, and in handleFirmwareResult calls view.onFirmwareListLoaded with the list or onFirmwareListFailed otherwise; the error path also reports failure. The contracts are plain interfaces, but the screen is really the watch-face order list, and BasePresenter probably takes a model and a view, in that order. PayPresenter also has them reversed, so it gets flipped to model-then-view as well. I'm reworking the contracts instead of only renaming presenter methods: FirmwarePresenterContract extends BasePresenter2 and exposes loadOrders, and FirmwareView2 extends BaseView with showOrderList and onLoadComplete. The presenter passes FirmwareModel2 as its model type.

The result handling stays the same in structure: a success with non-null data, including an empty list, goes to showOrderList; a success with null data, a non-success response, or a thrown error all end in onLoadComplete, and every call stays guarded by a null view check. The activity that implements the view probably needs updating to the new method names. A test should pin that an empty list reaches showOrderList while null data, failure and errors only reach onLoadComplete.